The PSI join waits forever, or finishes at the wrong moment, unless exactly three runs have written success markers into the shared hash directory. When the split count is not three, or a run finds no split files and returns early without leaving a marker, the wait breaks. The join should proceed once every split has reported success, whatever the split count.

Today each run drops a success marker named with the success-file prefix plus a hyphen and a random UUID into the shared diskDir. It then sleeps in a loop until fileLikeCount on the bare success-file name equals exactly 3, or until the directory disappears. The hard-coded 3 is the real problem: the number of splits comes from inputSplit.getSplitCount(), so any other split count either never satisfies the condition or satisfies it at the wrong moment. The early-return branch, where scheduleFilter is null or empty, also returns without writing a marker, so the other runs waiting on it could stall.

I'll compare with less-than against getSplitCount() rather than with not-equal. A stray extra marker then can't keep the loop spinning. I'll also match on the success-file name plus "-" so only the UUID-suffixed markers are counted, probably not a plain success file. The empty-schedule branch must write its own marker too. Tests should cover split counts other than three, one split finding no files, and the loop still ending when the directory is deleted.